The KP2C4 thermostat socket screen is hard to read and maintain because it still refers to several helpers and types by short, unclear names. Examples are the view lookup, colour lookup, dp sizing, lifecycle subscription wrappers, chart axis and data-set types, and an older state holder and JSON helper. Other device screens already use the readable library and app types. This screen should do the same, with the current list-adapter API, so it builds with the rest of the app and keeps behaving as it does now.

Today the activity finds required child views through `w.d_2.R` and colours through `c0.a_2.b`. It converts dp with `com.blankj.utilcode.util.e.a` and wraps the add/reduce click streams in casts to `j1.e` and `j1.l_2` over an `hc.m_2` observed on `gc.b_2.b()`. The temperature charts use `w3.i_2`, `w3.j_2`, `x3.j_2`, `x3.i_2` and `b4.e`. Tags are held in a `StateHolder`, and the parameter payload is parsed with `util.JsonUtils.parse`. None of these names say what they do. The other device activities I'm touching move to the readable equivalents: `ViewBindings.findChildViewById`, `ContextCompat.getColor`, `SizeUtils.dp2px`, `AutoDisposeConverter`/`ObservableSubscribeProxy`, RxJava 3 `Observable` with `AndroidSchedulers.mainThread()`, MPAndroidChart's `XAxis`, `YAxis`, `LineDataSet`, `LineData`, `ILineDataSet`, `state.ObservableValue` and `app.json.JsonUtils`. This screen should match them.

The adapter also has to follow the list library's newer API. `BaseViewHolder` now lives in the `viewholder` package, and the loading-row constant is `LOAD_MORE_VIEW` rather than `LOADING_VIEW`. There is no `bindToRecyclerView`, so I set `dataAdapter` on the recycler view directly. The footer still goes on through `addFooterView`. The layout manager is currently built as `new LinearLayoutManager(1)`, which does not fit the context-taking constructor. I pass the recycler view's context instead. That gives the default vertical orientation, which a vertical chart list needs.

I'm keeping this to a rename of types and entry points, not a rework of the screen. The obvious alternative would be to rewrite the click handling or chart setup in idiomatic form. But each call still has to do exactly what it does now: reduce goes to consumer 0 and add to consumer 1, each with its own `ErrorLogConsumer`. The chart keeps the same colours, offsets, label count and value formatters. So the chained calls like `.H(...)`, `.e(...)`, `chart.m(...)` and the short field assignments on the axes and legend stay as they are. Those still need a separate look later. In `onResume` the tag subscription now ends in `subscribe` on the proxy, with the same `ThermostatEventConsumer(this, 1)`.

There are edge cases to keep. The param payload still has to be a top-level JSON object. `readTree` gives back a general node, so the `ObjectNode` cast and `deepCopy` stay, along with the comment that explains them. `requireView` must still throw a `NullPointerException` naming the missing resource; only the lookup call changes. `heatingAnimation` must still be read from the image before the first status update arrives. Dp values must keep their numbers: 152 for the footer, 72 for the scroll threshold, 7 for the axis spacing, and 1, 2, 7, 2 for the chart offsets. Any drift there would move the layout.

Beyond this file, the new name for the state holder and the JSON helper's `readTree` have to exist where these imports point. Other screens are already switching to them. `SubDeviceSelectListener`, `ThermostatResultConsumer` and `RxAdapters.autoDispose` probably need checking to confirm they accept the new RxJava 3 and AutoDispose types. `ChartMappers.TAGS_MAPPER` needs the same check against an `ObservableValue` stream. Several other device activities get the same treatment in parallel, so the imports should stay consistent across them.

A test should pin down the behaviour that must not move. The screen should build and open. Tapping add and reduce should dispatch the same actions as before. The chip tags should update after resume. The chart list should scroll vertically with the 152 dp blank footer below the last row. A partial payload refresh should skip header, load-more, footer and empty rows. A parameter payload that contains `bg_cfg` should still be split and sent as before.